When a final invoice saved as a draft is edited and the total differs from the estimate's quote, a warning appears. Confirming it and saving leaves the invoice a draft. Saving past the warning should honour the save option the user picked, so the invoice is no longer a draft.

In the confirmed-save paths, the code calls saveInvoice with breakdownMode as the first argument. This happens in the block that returns early and otherwise saves with null items, and in the event handler that saves with event.items. The parameter is clearly meant to carry the user's save choice, and saveOption is the field that holds it. Passing breakdownMode means the draft-or-final decision is driven by an unrelated value, so the draft flag survives. I am swapping in saveOption at both call sites rather than mapping breakdownMode to a save choice, because the two values mean different things. estimateUuids is also declared without a value. On an edit that comes from a job linked to an estimate, it is probably read before anything assigns it, so I am starting it as an empty list. Other places that assign or check it for null still need a look.

The test should seed a completed job with an estimate_uuid and a Final invoice with draft_invoice set to 1. It then opens the editor, steps through and picks Save. It should assert that the quote warning dialog appears, confirm it, and check that the stored invoice's draft_invoice becomes 0.